The draft/work list's delete call still goes through a permission-gated helper on the font manager's permissions, so removing a project can wait on or be skipped by an unrelated permission prompt. Deleting should just run in the background, tied to the fragment's lifecycle, like the app's other background jobs.

Right now the delete branch in WorkFragmentPv calls ActivityUtils.requestAndRun with ActivityUtils.FontManagerInstance.getPermissions(), so `delete(path, index, videoProject)` only runs once that permission set is granted. The adapter row is removed at once either way, so a refusal leaves the file and database entry behind while the list hides it. The font manager has nothing to do with deleting a project. Other callers are being moved off similar one-off helpers onto a single lifecycle-bound launch that takes a dispatcher: runWithPermissions, execute, runWhenLoaded, runWhenReady, runAsync and launchRunnableWithLifecycle. I'll do the same here and not keep a permission wrapper alive for this one spot. Disk and database work fits the worker dispatcher.

Without the gate, the comment above the call about waiting for the permission grant no longer holds and needs rewording. Because the job is bound to the fragment's lifecycle, leaving the screen mid-delete could cancel it after the row is already gone. That probably needs a look. A test should check three things: `delete` runs off the main thread, it runs without any permission prompt, and the row is still removed and the empty-state view shown straight away.